Across the account, subscription, ring-back tone and download logic classes, every request-wrapping Command, and every chain of Commands, is launched by calling a method named cancel(). Comments even tell readers that cancel() is how a chain gets started. Anyone new to the code reads each call as aborting the request, and sooner or later someone will call it to stop work and fire a network request instead. The method that launches a Command should be named for what it does, every caller should use it, and the comments should describe it the same way. Runtime behaviour must not change.

Every public operation in AccountLogic follows the same pattern. It builds an anonymous Command, a loginRequiredTask, or a chain that uses append with a trailing UserInfoFetcher, and then calls cancel() on it. That call is what makes execute run and sends the request. sendValidateCode, logout, the login paths, the Facebook bind, the lottery and exchange commands, notice and push message queries, markMessagesRead and updateFcmToken all work this way. The Javadoc on sendValidateCode says outright that the Command is one "which cancel() starts", and SubscriptionLogic and RbtLogic carry similar comments. The code runs correctly. The problem is the name, which means the opposite of what the method does.

The root cause is the name of the launch method on the Command base type. Renaming every call site to start() only compiles once that base method also carries the new name, so I probably need to change it there and check subclasses such as UserInfoFetcher, OrderedPackagesCommand, InBoxToneTask, SettingQueryTask and DownloadUrlQuery. None of them should override or shadow the old name in a way that breaks. I also need to check whether anything outside these logic classes calls the old name, because all of those callers have to move in the same change.

I considered keeping cancel() and adding a start() that delegates to it. That would let callers move gradually, but the misleading name would stay on the public surface, and the next person to see it would still read it as an abort. I also considered run or execute. execute is already the protected hook that every anonymous Command overrides with execute(Object... params), so reusing it would collide with the overrides. run suggests Runnable and synchronous execution. start reads correctly at call sites like loginCheckCmd.append(phoneBindCheckCmd).append(exchangeCommodityCmd).append(new UserInfoFetcher(taskRequest).ignoreLogin()).start(), and it avoids all of those conflicts. I'll do a straight rename with no alias.

The chained forms need care. start() is called on whatever append or ignoreLogin returns, so the renamed method has to remain available on that return type. If append returns the head of the chain, start() must still begin at the first command and not at the one just appended, exactly as it does today. The two branches in the exchange flow, with and without the phone-number check, must each still end in a single start() call. I also need to check whether Command has, or will need, a real cancellation operation. If the base type had a genuine abort under another name, I should confirm that the rename doesn't clash with it.

Beyond AccountLogic, the same rename runs through SubscriptionLogic, RbtLogic and DownloadLogic, along with their comments, including the class comment on RbtLogic and the note in loadOrders. Nothing else about these methods should change. Request fields, dispatch calls such as dispatchTo and dispatch(ScheduleEvent.LogoutFinish), the loggingOut flag and the ignoreLogin choices all stay as they are.

A test should show that start() on a plain Command runs execute exactly once. It should also show that a chain built with append runs its commands in order, with the login-check command first and the appended UserInfoFetcher last. For a chain that uses ignoreLogin, it should confirm that the login prompt is skipped just as before. Because behaviour is meant to be identical, the strongest check is that the build succeeds with no caller left on the old name and that the existing flows, such as login followed by the profile fetch, behave as they did.